The elementary modes file and the conversion keys are meant to hold exact whole numbers: each mode and its net external conversion, scaled by the smallest multiple that makes them whole. Today the scaled values pass through doubles before being printed. When the multiple is large, the printed integers can be wrong: digits beyond double precision are lost, and values past the long range saturate. Distinct conversions can then print the same and be merged. The output should carry the exact integers however large they get, and should fail loudly rather than silently round a value that is not whole.

The method already does the hard part exactly. It turns each rate into a BigDecimal, computes each external conversion entry as a BigDecimal sum, and builds the least common multiple of the denominators as a BigInteger. Then it throws that precision away. It multiplies each rate and each conversion entry by the multiple, calls doubleValue on the result, stores it in wholeRates and wholeConv, and prints it through toText, which applies Math.round. With a multiple of many digits, the product has more significant digits than a double holds, so the printed value is only close to right. Math.round also clamps anything beyond the long range. Because convText is the key into conversions, two truly different conversions can collapse to the same string and share an index.

I want the values to stay in BigDecimal all the way to the text. I will build the rate array as BigDecimal once, as mode, and use it both in the conversion sum and for printing. toText will take the BigDecimal values and the BigInteger multiple, do the scaling itself, and print each product with toBigIntegerExact. That removes the two double arrays entirely. I am not swapping Math.round for another rounding step, because the comment promises the products are whole. If one is not, an ArithmeticException tells me the multiple is wrong, which is better than writing a quietly rounded number.

One thing I will keep in view is that the multiple comes only from the conversion entries. Whether every rate times that multiple is whole depends on the rates themselves, probably already whole or sharing those denominators. If that assumption fails, toText will now throw where it used to round, so it is worth a look. A test should use a mode whose multiple is large enough that the scaled values pass 2^53, and assert the exact digits in both the mode line and the conversion text. It should also check that two conversions differing only in low digits get distinct indices.